The music picker screen, where the user chooses and trims a background track, does not build against the project's current shared code. It still uses unclear single-letter names for the range seekbar's listener and setup calls. It also refers to the old config and file-constants classes, an old banner ad size helper and ad unit field, and an old progress dialog field. The screen should compile against the present config, storage, base activity and seekbar library APIs. Ad loading, track listing and trimming must behave as they do now, with names a reader can follow.

Right now the music list activity uses an imported type with an unclear name as its range-change listener, and overrides a method called `a(Number, Number)`. It calls `U`, `T`, `Q`, `R` and `d` on the `CrystalRangeSeekbar`. It reads `AppConfig.BANNER_AD_UNIT_ID` and `FileConstants.BASE_DIR` from a `util` package, calls `getBannerAdSize`, and shows and dismisses `progressDialog` in `LoadMusicTask`. The sibling activities are moving to `com.talnedor.photovideomaker.config.AppConfig`, `storage.StorageDirs`, `getAdSize`, `AppConfig.bannerAdId` and a `loadingDialog`. So this screen is probably now the one that no longer lines up with the shared code.

For the seekbar I'll use the crystalrangeseekbar library's own names. The listener becomes `OnRangeSeekbarChangeListener` with `valueChanged(Number min, Number max)`. The setup calls become `setFixGap`, `setMaxValue`, `setMaxStartValue`, `setGap` and `apply`, in the same order and with the same arguments. The order matters. A fix gap of 0 is set before the max value is set to `durationMs`. Then a track whose whole-second duration is over 30 gets a max start of 30000, a fix gap of 30000 and then `apply()`. Any other track gets a gap of 100. I'm not touching the whole-second comparison or the `(Long)` casts on `min` and `max` in the listener. This is a naming pass, and changing those would change behaviour.

I could keep the old `util` classes and route calls through them. But the other activities already import `config.AppConfig` and `storage.StorageDirs`, so pointing this file there too keeps one source for ad IDs and directories. The same goes for the base activity. Another screen already calls `getAdSize(adContainer)` and `loadingDialog.show()`, so the base class probably exposes those now. I should confirm that `loadingDialog` is set up before `LoadMusicTask.onPreExecute` runs. If it is null there, the screen will crash on open rather than just show no spinner.

The temp file path needs the most care. `getTempFilePath` builds `temp.mp3` under the base directory today. The new home is `StorageDirs.tempDir`. The other screen's doc comment already says its copied `temp.mp3` lives in `StorageDirs.tempDir`, which fits. Still, I need to check that `tempDir` exists before this method runs. I also need to check that whatever reads the trimmed track later looks in the same directory. Otherwise trimming will seem to work, but the next screen will get a stale file or none.

Besides this file, the old `util.AppConfig` and `util.FileConstants` have to either stay or have all their callers moved. The base activity has to provide `getAdSize` and `loadingDialog`, and `AppConfig.bannerAdId` has to hold the same banner unit ID that `BANNER_AD_UNIT_ID` held. I'll update the two comments that mention `BASE_DIR` and `progressDialog` so they match the new names.

A test should open the dialog for a track of 31000 ms or more and check three things: the thumbs start 30000 ms apart, they stay locked at that gap, and the bar's max equals the track duration. For a 30999 ms track it should check that the 100 gap applies instead. Moving a thumb should update `seekStart` and `seekEnd` through `valueChanged`. It should also check that the trimmed output lands in `temp.mp3` under the temp directory, and that the loading dialog shows and dismisses around the music query whether or not any music is found.